On the order detail screen, tapping to contact customer service does nothing at all when fetching the customer service link fails, for example because of a network problem. Users get no hint of what went wrong. They should see a short message telling them the link could not be fetched and that they should check their network and try again.

`getCustomer()` calls the customer endpoint on its own base URL through `HttpUtils`. On code 200, `onNext` casts the data field to String and opens it in WebActivity. Other codes show nothing. The `onError` callback is empty, so a failed request is swallowed silently and the tap looks broken. The fix that fits is to show a toast in `onError` with `ToastUtil.showShortToastUnder`. The message is in Chinese, to match the app's other user-facing text, and says that getting the customer service link failed and that the user should check the network and retry. I'm keeping it a short toast rather than a dialog because this is a passing failure the user can simply retry.

I'll leave the non-200 path in `onNext` alone; that silence is separate behaviour outside this task. The comment above the call also needs updating so it says that errors show a toast. A test should check that a failing request shows the toast and never opens WebActivity.